On the exam results screen, sorting by points shuffles students who have the same score, even though their relative order should stay as it was. The same comparator problem affects sorting by school number when two entries share an id. Sorting should be stable and consistent: entries with equal keys keep their current order, and re-sorting an already sorted list changes nothing.

Both comparators in this fragment handle the "okulno" and "puan" orders with ternaries that never return zero. For school id, `sp1.student.schoolid >= sp2.student.schoolid ? 1 : -1` gives 1 when the ids are equal. For points, `sp1.getPoint() >= sp2.getPoint() ? -1 : 1` gives -1 when the points are equal. Either way, comparing a with b and comparing b with a both say "first wins", which breaks the Comparator contract. A stable sort then swaps tied entries, and TimSort can even throw "Comparison method violates its general contract". I'll use Integer.compare for schoolid and Float.compare with the arguments reversed (sp2, sp1) for points, which keeps the descending order. This returns 0 on ties and also handles NaN consistently. I'll avoid subtraction, which can overflow for ints and round wrongly for floats. The name and class-key branches already return proper values. The same fix goes into both comparator blocks.

The test should give two students equal points, for example by setting ogr3's point to 80, record the rows as displayed, choose sort by points, and check that the displayed rows are unchanged.